The clock-weather widget always shows its lunar date line, and callers have no way to hide it when the host setting or layout doesn't want it. They should be able to turn that line on or off. Other code also needs the widget's bitmap-cropping helper. And the forecast check should go through the forecast's accessor instead of reading the high-temperature field directly.

Today DefaultContentView always leaves lunarText visible, and nothing outside the view can change that. The simplest fix is a small final method that takes a boolean and sets lunarText to GONE or VISIBLE. I'm not setting visibility from an XML attribute or a constructor flag, because the choice probably comes from a preference that can change while the view is alive. GONE rather than INVISIBLE lets the layout close the gap. Whoever holds the view still needs to call the method when the preference is read or changes. That caller code still needs a look.

cropBitmap is currently private static and just delegates to LauncherUtils.cropBitmap. Making it public lets other classes reuse the same full-width crop starting at a given y.

In the weather update, todayForecast.highTemperature becomes getHighTemperature(). ForecastDay probably now exposes the value through a getter, and that needs checking. The null check must stay the same, so a missing forecast or high temperature still skips the update.

A test should pin down that toggling the flag switches lunarText between GONE and VISIBLE.